The application now has more than one DataSourceTransactionManager. Anything that asks for a transaction manager by type, such as a plain @Transactional or an injection point, fails at startup because there is more than one candidate. The local MySQL transaction manager should be the default when no other one is named.

LocalMysqlDataSourceConfig exposes localMysqlDataSourceTransactionManager, which wraps localMysqlDataSource(). Another configuration probably now registers a second transaction manager for a different data source. Once there are two, Spring cannot choose one for an unqualified @Transactional or a by-type injection of PlatformTransactionManager. It reports more than one matching bean and the context fails to start. I could put a qualifier on every @Transactional, but that touches many call sites, and code that does not name a manager would keep breaking. Marking the local MySQL manager @Primary makes it the fallback. The other manager can still be picked by bean name.

I still need to check whether the local data source itself, or the other config's beans, also need @Primary, and whether a second @Primary exists, because two would cause the same conflict. A test should load the full context, inject PlatformTransactionManager by type, and assert that it resolves to localMysqlDataSourceTransactionManager.